The error dialog keeps its context and the server response in fields named context2 and message2. The "2" suffix says nothing about what they hold, and "message2" is misleading because it holds a whole response object, not a message string. Please rename them so the class reads clearly. The dialog's behaviour must stay exactly as it is today.

ApiErrorDialog holds six fields, among them context2 and message2. The constructor fills them and also caches messageId from the response. setClickListeners reads the Chinese message text from message2, and the click switch passes context2 to MyBalanceActivity.openRechargeActivity and FreeTimeActivity.openFreeTimeActivity. showByBean replaces message2 and refreshes messageId. The suffixes were probably added to avoid clashing with the constructor parameter names. I'll rename the fields to context and response. In the constructor the context parameter now has the same name as the field, so that assignment needs `this.`. The message parameter name can stay, since the field is now response. The one wrinkle is that MessageDialog, as a dialog subclass, may already expose something called context. A private field with that name would shadow it inside this class. That looks intended, but I still need to check that the superclass field, if any, is not read elsewhere in a way that changes.

Everything else stays the same. The switches still read the messageId field, and button texts still carry over between ids. I'll update the comment in showByBean so it names response. Since this is a pure rename, the existing behaviour is what tests should pin. A dialog built for -10497 should open recharge with the same context. A dialog built for -10498 should open free time. A later showByBean call should update both the response and messageId.